ActivityAdHelper contains two small pieces of clutter. One is a leftover call to adArea.getLayoutParams() whose result is thrown away. The other is the Play Store package name written as a bare string literal, when the project already holds that value in one place. This cleanup sits alongside similar tidying in the other ad-related activities. The helper should read clearly and use the shared value, with no change in behaviour.

In the margin-adjusting block, the code logs the four margins, then calls adArea.getLayoutParams() and ignores the result, then writes into lp. The call does nothing, so I'm deleting it. I'm not folding it into lp. The later lines already use an lp obtained earlier, and I'll confirm that it really comes from adArea before I'm sure nothing depends on the dropped call. In the market-link path, when AppSettings.isGoogleActive() is true, the intent is pinned to the component from getLaunchIntentForPackage("com.android.vending").

I'll switch that to BaseGameContext.playStorePackage so the store package is named in one place. I still need to check that the field exists and holds the same package. Otherwise the pinning quietly changes. getLaunchIntentForPackage can return null when the store is missing, and that is not handled either before or after. I'm leaving it alone here. A test should show that the intent gets the same component as before when Google is active, and that the margins are still applied only when they are greater than 0.